The card editor screen is hard to read and maintain because its names do not say what things are. The lists of card and frame asset names, the list of placed text stickers, the method that loads the chosen card or frame, the drawing-menu method, the add-text dialog method and a few locals all carry vague or misleading names. The same goes for two query parameters in the quotes database helper. I want these names to describe their purpose, so the next person can follow the code. Behaviour must not change, and the existing text-sticker tests must still pass.

Right now the activity keeps the file listings of the "Magazine" and "photo_frames" asset folders in pipdata and pipframe. MagazineMaskingImage is an AsyncTask that decodes the card, the frame or the default card from those listings and scales it from a 720x1280 reference. viewsList1 holds the FingerView text stickers and runs in step with textList, and each sticker's tag stores its index in that list. selectImage does not pick an image. It opens the drawing menu with "Color", "Brush Size", "Eraser" and "Cancel". showChangeLangDialog has nothing to do with language. It is the add-text dialog. Its dialog local is called b, and the storage helper names its folder aviaryFolder. None of these names tells a reader what the thing does, and a few point the wrong way.

So this is a pure rename. I'll use cardAssets and frameAssets for the listings, textStickers for the sticker list, loadSelectedCard for the loader, showDrawMenu and showAddTextDialog for the two menus, alertDialog for the local and appFolder for the folder. In the database helper, getByCat's temp becomes category and getByQoute's qt becomes quote. I'm keeping the method names themselves, getByQoute's spelling included. Those are public entry points with callers elsewhere, and renaming them widens the change for little gain. Parameter names are local and cost nothing. I'm also leaving the "Magazine" and "photo_frames" strings alone. They are real asset paths, and changing them would change behaviour.

I could also fold MagazineMaskingImage's three branches together, or swap the AsyncTask for something newer. The code invites both. I'm not doing either. Mixing restructuring into a rename makes review harder, and the goal here is readability without behaviour change. Every rename keeps the same type, visibility and call sites, so each site changes mechanically.

Other code has to follow. viewsList1 is public, and the text-sticker tests read it directly to count stickers, check their parent and push-view visibility, and tap the first one. Those references have to move to the new field name. pipdata and pipframe are public too, so I need to search the project for any other readers. showChangeLangDialog is public, and it could be wired from a layout through an onClick attribute or called from elsewhere. I still need to check the XML and other classes before I rename it. The comments that mention the old names also need updating, especially the note that a failed asset listing leaves the arrays null and that the loader then fails when it indexes them, and the note that the tag stores the index in the sticker list. Stale names in comments would undo the point of the change.

On edge cases, a rename changes no runtime behaviour as long as every reference is caught. The main risk is a string-based reference the compiler cannot see, such as a layout onClick attribute or reflection. That is why I search the resources as well as the Java sources. The database parameters are used only inside their own methods, so there is no risk there.

For tests, the existing TextStickerTest cases should pin this down once they point at the renamed field. Three text entries should give three stickers inside the editor layout, all cropped, and only the last one should show its push view. Tapping the first sticker should reopen the text editor with its text. Dragging a sticker should move it. An empty entry should show the toast and leave the sticker list empty. If these pass unchanged apart from the field name, the rename kept behaviour intact.